The m3u8 keyword scan crashes on some pages. A stream URL in single quotes with no double quote after it, or a double-quoted relative path with no single quote nearby, makes it fail instead of returning what it can. It should return the single-quoted URL, or nothing.

Right now, for each keyword hit, I take the next double quote after it and cut back to the previous double quote. If no double quote follows, nextQuote is -1, lastIndexOf is searched from -2 and also gives -1, and substring(0, -1) throws. The single-quote fallback has the same problem when no single quote follows: a double-quoted "/live/index.m3u8" with no scheme goes to the fallback and crashes. Even without a crash, advancing with substring(nextQuote + 1) when nextQuote is -1 means the next search starts from the same text again. Only the limit of 5 stops that loop.

I'll treat a missing double quote as an empty candidate, so it falls through to the single-quote path. That path only adds a URL when a single quote actually exists. When there is no double quote, I advance past the keyword instead of past the quote. Tests should check that 'http://cdn.test/alt.m3u8' comes back as the only URL, and that a double-quoted relative path with no single quote returns an empty list.